When finishing every activity except those of one class, only the last matching activity stays in the tracked list if several instances of that class are open. The others keep running but are no longer tracked, so later finish calls miss them. All matching instances should stay tracked.

In finishActivityWithoutClass I walk activityList. I finish every activity whose class is not exactly targetClass, and I keep one reference for the ones that match. Then I clear the list and add that one reference back. When more than one activity matches, none of them is finished, but each match overwrites the previous one. So only the last match goes back into activityList. The earlier instances keep running with nothing tracking them, and any later finish-all or lookup over activityList skips them.

The fix is to collect every match instead of a single reference and restore all of them after the clear. I am keeping the exact getClass().equals comparison, so subclasses are still finished. I am also keeping the clear-then-restore order, because onActivityDestroyed probably relies on the finished ones already being gone. The comment needs updating to say that all matches remain tracked. An empty match set simply leaves the list empty. A test should open two instances of the target class plus one other activity, call the method, and check that the other activity is finished and both target instances are in the list.